The stories tab (J11) is only checked on its first load: it lists my stories, a row opens that story's chat, and the collect button opens the saved robots. Nothing checks what happens when a later page of stories comes back. That later page must be added under the stories already shown, not replace them or be lost. Otherwise scrolling deeper silently drops or hides stories. I want the journey to cover this as well: with one story on screen and page two requested, a successful reply's story should show up after the existing one.

HomeFragmentTest currently has one journey test. It adds a HomeFragment to a bare FragmentActivity and sets the view model's list items to a single PagerCListModel. It then checks that tapping a row starts YourStoryScreen and tapping collectButton starts RobotCollectScreen. The paging path, where a reply for a page after the first reaches the fragment's list, is never exercised. So appending is unguarded.

I can't rely on the real request in a test. Elsewhere in the suite a real load fails before it is sent, ending in "name is empty", because the header names are hidden strings. Instead I'll feed a reply straight into the page handler: RobotStoryPageRequestKt.robotStoryPageRequest with a LoadSuccess. I call it through BuildersKt.runBlocking with EmptyCoroutineContext, since the test is Java, and pass page 2. This matches how the other journeys drive their loaders: the inbox, the storehouse search and the story history. It keeps the check on the real parsing and list-merging code rather than on hand-set LiveData. The reply uses code 2000, an empty msg, and a data string holding one item with code 8 and title "Second page". The list argument is a fresh ArrayList. Its exact role in the handler is still worth a look, but an empty one should not mask appending.

The edge that matters is telling append apart from replace. I seed the list with one story (code 7) and set the fragment's page number to 2 first, so the handler should treat the reply as a later page. After idling the main looper, since the list update probably lands through LiveData on the main thread, the adapter should hold two items. The second should have the title "Second page". A replace would leave one item, and a dropped reply would leave only the seed. Both fail.

The test reaches into the fragment through setPageNumber and getConcatAdapter().getItems(). I need to confirm the fragment exposes these, or give it that access. I'll also extend the J11 header comment so the journey description mentions the appended page.